A few string accessors in AdvantageStrings, milesUnit ("mi") and resendTimer ("login_resend_code_in"), hard-code their own byte offsets into the strings file. Most of their neighbours go through the shared resource lookup instead. "mi" is also described separately elsewhere for the unit labels. If the strings file is regenerated, these copies can go stale and show the wrong text. These accessors should resolve through the shared lookup like the rest.

Right now milesUnit and resendTimer each build a StringResource by hand, with a key, STRINGS_FILE and a fixed offset and length (7993/14 and 5757/60). UnitStrings.unitMiles carries the same "mi" descriptor. Most sibling fields already call a provider by index and cast the result, so the offsets for these two live in more than one place. I want both to follow the provider pattern. milesUnit should use the same StringResourceProvider4 entry that unitMiles uses, so "mi" is defined once. resendTimer should use a ComposeStringResources entry. I keep the Lazy<StringResource> type and @JvmField so Java callers see no change.

The provider tables need entries at those indices that really return these keys. I have to check index 28 in both providers. Adding entries can shift existing indices, so callers of the changed tables (PurchaseHistoryStrings, StringResourceEntries2 and others) probably need their numbers adjusted, and those callers still need a look. fourSeasons and error_network stay inline for now, so STRINGS_FILE and the ResourceItem import are still used in this file. A test should check that milesUnit and unitMiles resolve to key "mi", that resendTimer resolves to "login_resend_code_in", and that neighbouring accessors whose indices moved keep their expected keys.